The firmware version checker is built in two places: the public factory that returns a fresh checker, and the lazily shared instance. Both go through an oddly named private helper. Consolidate so there is one readable place that builds the checker and both paths use it, without changing behaviour.

Today createVersionChecker returns a fresh FirmwareVersionChecker, but only by calling a private static helper, versionChecker_delegate$lambda$0. The static initializer passes that same helper to LazyKt.lazy to set up versionChecker$delegate. The helper's name is unclear and adds an indirection. The real construction logic, a new SettingsStorage paired with DeviceConfig.INSTANCE.getUPDATE_API(), sits behind that name instead of in the public method that documents it.

I'll move the construction into createVersionChecker, delete the helper, and point the lazy initializer at UpdateCameraUtil::createVersionChecker. I could keep the helper and rename it, but then two methods would do the same thing. The factory already exists and is public.

Behaviour stays the same. Each call to the factory still returns a new instance. The lazy delegate still builds its one shared instance on first access and reuses it after that. The method reference should still satisfy the lazy initializer's functional interface, because createVersionChecker takes no arguments and returns the checker.

A test should check two things: createVersionChecker returns a distinct instance on each call, and the shared checker returns the same instance on repeated access.